UrlImage always shows the same shimmer box while loading, and when a load fails it shows nothing. Callers need to be able to supply their own composable for the loading state and for the failure state, for example a fallback image or icon. That way a broken URL no longer leaves an empty gap in the layout.

Right now UrlImage wraps SubcomposeAsyncImage. Its loading slot always draws a Box that uses the caller's modifier plus shimmerBackground with the roundedCorner12dp shape. It passes no error slot, so a failed request renders nothing in the image's place, and the only thing the caller gets is the onError callback. I'll add two optional composable parameters, placeholder and error, and put them before onError so trailing-lambda calls that use onError keep working. When placeholder is null the loading slot falls back to the existing shimmer, so current callers look the same. For the error slot, a dedicated error composable comes first, then the placeholder. If neither is given, the slot stays null and failures show nothing, as they do today.

One edge case: a custom placeholder does not get the caller's modifier the way the shimmer does, so it sizes itself. The comment needs updating to say that. Tests should check four things: the shimmer still appears with no placeholder, a custom placeholder shows while loading, the error slot wins over the placeholder on failure, and the placeholder shows on failure when error is null.